In the purchased packages list, a row whose package has no valid code (empty, or not above zero) can still show a code from an earlier package when the row is recycled while scrolling. A row without a valid code should show none, so users don't see a code that isn't theirs.

In PurchasedPackagesAdapter's bind step, the code is only touched when bundle.packageModel.code is non-empty and toLong() is above zero, through viewHolder.setCode. Nothing happens on the other path. Because RecyclerView reuses view holders, a holder that earlier showed a valid code keeps it on screen when rebound to a package with an empty or zero code. That is the stale code users see. The fix is an else branch that sets viewHolder.binding.viewRedeemWashPackagesCount to View.GONE. That needs an import of android.view.View.

I'm not changing setCode. It probably makes the view visible again, so the valid path restores visibility after a hide, but I should check that. Non-numeric text still makes toLong throw, and I'm leaving that as it is. A test should bind a row with a valid code and then rebind the same holder to a package with an empty or zero code. It should check that the code view is gone. It should also check that binding a valid code afterwards shows that code again.